The buyer order list's click listener is hard to read and hard to trust. It extends a base class and overrides methods whose names say nothing (g, h, x, b). The buttons also call API methods whose names don't match what they do. The close button calls closeOrder, the second action calls remindShip, and the delete button calls a method named cancelOrder. Please bring this listener in line with the adapter library's real click-listener API and with the order API's current method names. Each button's code should plainly say which request it sends, without changing how any button behaves.

Today OrderStatusClickListener extends a base class with an unclear name, d.e.a.a.a.j.a_2. It overrides two methods, g and h, that take an adapter of type d.e.a.a.a.c_2. The row comes from fragment.orderAdapter.x(position) and is cast to d.e.a.a.a.i.a_2. On the child-click path, which I read as g, the code switches on OrderStatusBean's state string. The button actions share one pattern: show loading on the fragment, fetch the presenter's model as OrderListApi, call a method with the order id, and hand a callback to b(...). Nothing in the listener says what g, h, x or b mean, so every reader has to guess.

The real meaning is clear from how the methods are used. The base class is the adapter library's SimpleClickListener. Its two callbacks are onItemChildClick and onItemClick, the adapter accessor is getItem, the row type is MultiItemEntity, and the request object runs with execute. The sibling listeners for seller orders, the confirm-order list and the cart are being moved to the same names at the same time. I want this file to match them, so all four read alike and override the same real signatures. Keeping @Override on both methods matters: if I get a parameter type wrong, it fails to compile instead of silently turning into an overload that is never called.

The API calls need the most care. In state "0", btn1 closes the order through closeOrder with a CloseOrderCallback. In the later state where btn2 removes the row, the call is cancelOrder with a DeleteOrderCallback, which invites a mix-up. I'll send the close path through cancelOrder, the remind path through confirmOrder, and the delete path through deleteOrder. Each button keeps its existing callback: CloseOrderCallback, RemindShipCallback, and DeleteOrderCallback with the order id. I still need to confirm that OrderListApi declares exactly these three methods and that each maps to the endpoint the button intends. Pairing confirmOrder with RemindShipCallback is the one that most needs checking against the interface. The loading call becomes showLoading3, which is probably the name the fragment's base class now exposes. I also need to confirm that it is the same spinner that the callbacks dismiss.

I'm not touching the control flow. The state comparison stays string-based, and states other than the listed ones still fall through to nothing. The order number is still stored before the payment dialog opens. The openOrderConfirm calls keep their arguments and row position. On the item-click path, onItemClick keeps the null check before it dispatches on the row's bean type.

On edge cases: the child-click path relies on instanceof OrderStatusBean, so a null from getItem is simply ignored. I should check what getItem returns for an out-of-range position. It probably returns null rather than throwing, which the existing guards already handle. The cast to MultiItemEntity assumes every row in orderAdapter implements that interface. That holds if the adapter is a multi-item adapter, but it deserves a quick look. Beyond this file, other callers of the old names may remain, such as the fragment, the presenters and the callbacks. Those need a pass so nothing still refers to x, b or showLoading.

A test should pin the mapping from state and button to request. In state "0", btn1 shows loading and calls cancelOrder with the row's order id and a CloseOrderCallback. In the remind state, btn2 calls confirmOrder with a RemindShipCallback. In the delete state, btn2 calls deleteOrder with a DeleteOrderCallback carrying that id. Non-status rows and unknown states should trigger no request. Another check is that onItemClick on a null item does nothing. A final check is that the adapter actually calls both overridden methods, which proves they override the library callbacks.